The email OTP handler for profile setup still uses old names for the profile model, the OTP verify route arguments and the error output. Because of this it is out of step with the mobile OTP handler and the renamed output. It should build the same profile model and route, and on a non-200 code report the error on the same relay the rest of the profile setup flow uses.

Today, when the email OTP response code is 200, the handler builds a ProfileModel from state. It passes username, an always-empty smac and the other fields. It then navigates to MainRoute.EditOtpVerify with inputText, oldInputText, sourceScreen and originScreen. Any other code goes to host.output.throwCodeSubject. The mobile handler already builds ProfileModel with name and no smac field, and it reports failures on profileSetupOutput.codeErrorRelay. So the email path is probably left on parameter names and an output that no longer line up. I'll map username to name and drop smac, since the model the mobile handler builds has no such field. I'll use the named arguments profileType, otpVerifyContent, lastFragmentName and originalFragmentName, keeping the same values: type, an empty string, "SetUpProfileScreen", and originalFragmentName from state.

I'm keeping the named arguments rather than the positional form the mobile handler uses, because names read better. The error path should push response.code unchanged to host.profileSetupOutput.codeErrorRelay. I still need to check that host exposes profileSetupOutput. A test should pin down two things. A 200 response navigates with the copied fields and the fixed screen name. Any other code, including other 2xx codes, reaches codeErrorRelay unchanged and does not navigate.